Several getters in the track pager adapter store a cursor value in a local variable only to return it on the next line. This adds noise that static analysis flags. The getters should return the value directly, with no change in behaviour. The cleanup matches a wider pass across the app.

Right now getTrackName and getTrackUrl each take the cursor, move it to the requested position, and read a string column: TITLE for the name, DATA for the url. They put it in a throwaway local, then return that local. The extra variable adds nothing. It has no name that explains anything, it is never reused, and lint treats it as a redundant local. I am doing the same cleanup elsewhere, for example in getMaxVolume, onCreateView and createByteArrayFormBitmap, so this file should follow the same style.

The fix is to return the getString result directly. The calls stay in the same order, so moveToPosition still runs before the read. getColumnIndexOrThrow still throws for a missing column. A null cell value still comes back as null. I won't fold the repeated cursor lookup into a helper, because that goes past a no-op tidy-up. Existing tests should pass as they are, since each getter still returns the same string for a given position.